Tapping the camera entry in a conversation's attach panel opens the camera even when the app has not been granted the camera permission. The tap should ask for the permission first, and open the camera only once the permission is held.

Right now onMildClick in ConversationAttachView goes straight to the camera when layout_attach_camera is tapped. It builds mCameraPicturePath with FileManager.createImagePath, sets MediaStore.EXTRA_OUTPUT and fires ACTION_IMAGE_CAPTURE. Nothing checks the camera permission first. I will add a guard at the top of that branch. If PermissionUtils.hasPermissionForCamera reports the permission is missing, the guard calls PermissionUtils.requestPermissions on mActivity with PERMISSION_CAMERA and returns early. The early return also means no image path is created and no half-prepared capture is left behind. I am not adding a callback that resumes the capture after the grant, so the user has to tap again. That keeps the view simple, and the request arguments after PERMISSION_CAMERA are null, null, 0, so nothing is passed to handle the result.

That second tap is what the tests must follow. ConversationTest and NewsTest both reach this panel, and each needs one extra tap on layout_attach_camera before the tap that is expected to open the camera. That extra tap is the one that triggers the request. The tests should confirm that the first tap opens no camera, and that after it the camera opens and writes its picture to the path the view chose.